The local variables holding the copied news and analytics lists in SuspendBlock are typed as DeviceSpec. That name is misleading, and it does not match the immutable list type that the state fields and other call sites are moving to. They should be typed as immutable lists, so the code reads correctly and keeps compiling as the shared list type changes.

Inside the suspend block, the sport and league emissions give raw Lists. Each one is copied with Collections2.immutableCopy. A null list, or a null copy, falls back to oldState.newsItems or oldState.analyticsItems. The results go into locals declared as DeviceSpec. That type name says nothing about a list and is unclear. Elsewhere, state fields such as authProviders, device, entries and spec, plus parameters like requestTranslation's items, are being retyped to kotlinx ImmutableList. So these locals have to follow, or the assignments from immutableCopy and from oldState will no longer line up.

I am only changing the declared types of newsSpec and analyticsSpec and adding the ImmutableList import. The null-fallback logic stays exactly as it is. I still need to confirm that immutableCopy returns ImmutableList and that the oldState newsItems and analyticsItems fields are retyped too, since neither is settled here. A test should check that a null list keeps the old items and that a non-null list replaces them.